The notification and render paths in LayoutCell and Layout use placeholder names like temp, v, i, s, s1, s2. That makes it hard to tell what each argument carries when reading or debugging pub/sub notifications. The parameters and the stored field should have names that say what they hold, with no change in behaviour.

LayoutCell keeps the vector passed to Render in a field named temp and hands it to _composite.Render. Its two Notify overloads take an int and several strings called i, s, s1, s2, and forward them to Layout.Notify, which passes them on to PubSubManager.Notify. Layout.Show uses v for the same vector. Following the call chain shows what the values are. The int is an event code (Show sends 8) and LayoutCell adds the cell ordinal as the publisher ordinal. The vector is a load context. The strings are, in order, a context property, event data, and a publisher item. I plan to rename temp to _loadContext and the parameters to event, loadContext, contextProp, eventData, publisherItem, and in Layout, pubOrdinal.

This is a rename only, so argument order and values must stay exactly the same. That matters most in the short Notify overload, which passes null for the load context. Layout needs the same renames so the names agree along the chain. The temp field might be read elsewhere in the package because it has no access modifier, so its uses need a check. Existing tests should pass unchanged. A test could confirm that PubSubManager still receives the same arguments in the same order.